The geometry accessors on GameEngine have misleading names. getDepth returns a node's width and getHealth returns its height, so the layout code and tests read wrongly. They should be named for what they return, and every caller should be updated so the build still compiles.

Today GameEngine.getDepth returns node.width and GameEngine.getHealth returns node.height. The class comment and the Entity field comment already say these are width and height, so the names are the only thing that is wrong. A test helper like box(), which returns x, y, width and height, reads as if it collects depth and health. That hides what the layout tests actually check. I want to rename the two accessors to getWidth and getHeight, not add aliases next to the old names, so that only one name exists for each value.

Renaming breaks every caller. That covers the layout code in another class (the mode choice comparing refs[18] and refs[17], the stateCode/counter percentage computation), getSpacing in GameEngine itself, and both test files. I also need to update the comments that name the old methods. The return values are unchanged, so the existing assertions, such as a height of 12 after rebuildPanel, should pass as they are and need no new values. Other unclear names, such as getByteAt, isActive/isActive2 and releaseResources2, get the same treatment in this pass.